The review's submit with "pay at the store" has to place exactly one order, for the cart as it is after the refresh that the submit asks for. Today the submit can act on the cart state it already held before that refresh. Later cart syncs could also count as a cart ready to order, which risks placing a second order for the same cart. After a submit, the customer should get one order and one confirmation screen, and no later sync of that cart should place anything more. The test should cover this through the real submit path.

The current test, payingAtTheStorePlacesTheOrderAndOpensItsConfirmation, goes around the submit. It sets review.loading to true by hand and calls OrderStateCollector(review).collect() directly inside runBlocking. It then takes the first event through an async on Dispatchers.Unconfined. This checks that a pay-at-store order leads to NavigateToOrderConfirmation with "Payment: PAY_AT_STORE". It never runs CheckoutFlowStarter, so it says nothing about which cart state the submit orders or how many orders result.

The cause is in the filter the submit uses, FlowOperator kind 4. It lets through every SuccessCartState. The checkout state probably behaves like a state flow, which hands a new collector its current value straight away. In that case the success state held before the refresh passes at once, and the order is built from the stale cart. Any later success state would pass too, unless something downstream stops collecting after the first one; I still need to check that. I will change the filter so a success state counts only after a syncing or loading state has been seen. That ties the order to the refresh the starter just asked for.

I considered skipping the first emitted value instead. That assumes exactly one value is replayed, so I rejected it. I also considered comparing cart identity, which fails here because the later sync in the test carries the very same cart object. One edge case needs a look: if a refresh can finish without ever emitting a syncing or loading state, the submit would wait forever. Separately, the billing-address submit should apply the cart returned by setBillingAddress, so the review works with the cart that carries that address.

The test will run the real submit with CheckoutFlowStarter(review).start() in review.viewModelScope, and collect eventFlow in the same scope. It waits until an event arrives and checks that there is exactly one, a NavigateToOrderConfirmation, then checks PAY_AT_STORE and that loading is back to false. After that it pushes a SyncingCartState and then a SuccessCartState of the same cart into cartManager.checkoutState, idling the main looper between steps. Last, it asserts that the back end saw exactly one checkout/placeOrder request. That pins both the refreshed-cart ordering and the one-order guarantee. This needs launch, viewModelScope and SyncingCartState imported, and OrderStateCollector replaced by CheckoutFlowStarter.